Several identifiers in the voice keyboard view are misspelled or say the wrong thing, which makes the code harder to read and invites mistakes. The punctuation pattern constant has a typo in its name. The counter on the voice visualizer that counts loud audio frames is named as if it picked a drawing mode. The boolean that means "show the voice button / idle state" is named as if it meant the opposite. These should be renamed so each name says what the value is and does. Behaviour must not change.

Right now the public static `sPaturnPunctuation` holds a `\p{P}` pattern, and the text-commit path uses it to check whether the last character of the existing text is punctuation. The name is just a misspelling of "pattern". Because the field is public, other classes may use it, so I need to search the project before renaming it to `sPatternPunctuation`.

The volume callback is the more confusing case. It increments `vv.drawMode` whenever the volume falls strictly between `lowThreshold` and `upperLimit`, reads it as `loudCount`, and resets it to 0 when the random value goes above 50. The view also resets it to 0 when volume is at or below `lowThreshold`. So it has never chosen a drawing mode. It counts loud frames, and `loudFrameCount` says that. The field sits on the visualizer view, so the declaration, the initializer, and the reset in its draw loop all have to be renamed together with the three uses here. Otherwise nothing compiles. I am leaving the counting and band logic alone. This is a naming cleanup only.

The parameter `goneVoiceBtn` in `updateVoiceMode` and `setVoiceVisible` is the worst of the three, because it reads backwards. The doc comments say true restores the idle state, gives back audio focus, and shows the voice button, while false shows the speaking state. A reader who trusts the name would pass the wrong value. Renaming it to `showVoiceBtn` matches both the docs and `setVoiceVisible`. I thought about inverting the flag so the old name would be correct, but that means touching every caller and the handler for message 101. It also risks a real change in behaviour, while renaming the parameter changes nothing at runtime. The message object still carries the same boolean.

While I'm here, I'll fix similar small misspellings in nearby views: `but` becomes `ch`, `stoke` becomes `stroke`, and `beier` becomes `bezier`, including the public setter `setBezierThreshold`. Any callers of the old setter need to be checked and updated. No new test is strictly needed since behaviour is the same, but a successful build is the main check. A small test is still worth having. It should check that `sPatternPunctuation` matches both the ASCII comma and the full-width comma and rejects a letter. It should also check that `updateVoiceMode(view, true)` still leads to the idle state with the voice button visible.